The episode list screen keeps its progress indicator state in an analytics tracker object rather than in an observable value, so the list layout cannot bind to it or react to it. I want a plain on/off state that the layout can observe, switched off once the screen's view exists.

Right now progressState in EpisodeListFragment2 is a fresh AnalyticsTracker() instance, separate from the tracker field, and onCreateView calls setEnabled(false) on it just before returning binder.root. It is unclear why a tracker type holds the indicator state. It is not lifecycle-aware, so the binding cannot observe it, even though the binder already has lifecycleOwner set to viewLifecycleOwner. I'll make progressState a MutableLiveData of Boolean starting at false. Starting at false means the indicator never flashes on before the view is built. In onCreateView I'll assign value = false directly. That runs on the main thread, so there is no need for postValue.

Other places still need a look. Anything else that calls setEnabled on progressState must switch to setting value. The layout's binding variable probably declares the old type and has to change to match. A test should check two things: progressState.value is false after the view is created, and the bound indicator is hidden.